The device save task no longer lines up with the rest of the project. The logging utility has moved to another package, and the device DAO and the device connection now use different method names. The device view screen's buttons, views and static helpers have also been renamed. As a result, saving an existing or new device does not build. The save flow needs to follow the current names while behaving exactly as before: log in, store the device, update the view, and report failures with a toast.

Right now the background step copies the edited settings into the stored entry. It then logs that entry out before logging it in again, so the copied settings are the ones used, and releases the login. For a new device it inserts through the device DAO and treats -1 as failure. Afterwards it sets the current device on DeviceViewActivity and clears that screen's pending state. In the post step it re-enables the left, right and bottom buttons and calls a static refresh on the activity. It then hides the loading view (8 is GONE), writes the online channel count, and on FAIL shows an error indicator plus a centered toast built from the device's last error code. On any other result it hides the indicator.

The cause is naming drift. Other code already uses deleteDevice and deleteChannels on the DAOs, and the LAN add thread calls deviceDao.insertDevice. The save task still calls insert, logoutNow, the old activity fields and the old static helpers. It also imports LogUtil from the old log package, which now lives under util. I could add forwarding aliases on the DAO and the activity instead. That would leave two names for each operation, though, and the rest of the project has already moved to the new ones. So I update the call sites to insertDevice, logoutImmediately, startLiveButton, progressFrame, channelCountEdit, channelErrorEdit, finishLoading and clearAddMode.

Some things still need checking. I need to confirm that logoutImmediately has the same synchronous meaning logoutNow had. If it deferred the logout, the following login could use stale settings. The same goes for finishLoading and clearAddMode: each must do what refreshButtons and clearPendingSave did. The name channelErrorEdit is unclear for a failure indicator. I should confirm it is the same view the old failureIcon referred to, so its visibility toggling still makes sense. The -1 check on the insert result, the visibility values and the toast path stay as they are.

A test should cover three cases. Saving an existing device should log the stored entry out and back in. Saving a new device should insert it and set a non-negative id. A forced login failure should show the error view and the toast from the last error code. The channel count text should equal the online channel count, and all three buttons should end up enabled.